The medal sharing helper no longer builds against the current share and login APIs. Its chained share-request setup no longer assigns cleanly to the specific image or page request type, and it reads the logged-in user's name with an outdated getter. Medal image sharing, medal page sharing and the name on the medal card need to compile and keep working as before.

In the medal helper I build a ShareRequestForImage, or a ShareRequestForPage, and chain setters such as setImageUrl, or setSummary, setShareUrl and setSourceName. I then assign the chain's result to a variable of the concrete subclass. Those setters probably live on a shared parent like ShareRequestAction and return `this` typed as that parent, so the chain's result is no longer the subclass and the assignment is rejected. The card code also calls getNickName on LoginManager.getLoginUser(), and the user object now spells it getNickname. This fits a wider move to reading user data through getLoginUser(): the medal homepage dialog gets its user id that way too.

I could make the parent's setters generic or covariant, but that touches a shared share API and every caller of it. I could also hold the request as the parent type, but createShareDialogWithOptions and later code may want the subclass. Casting the chain's result back to the concrete type fixes it locally, and the cast cannot fail because the object is constructed as that exact subclass in the same expression. I'll cast at all three sites: two image shares and the page share. The nickname fix is a plain rename. The empty-name check stays as it is, so an empty or null name still leaves the text view untouched. Verification is mainly that the file compiles. Beyond that, sharing a medal image, sharing a medal page, and seeing the nickname on the generated card should still behave as before.